UrlLauncherHandler declares itself against the interface `b_2` and takes its reply as `c_2`. These names do not say what they are, and they hide the fact that this class is a Flutter platform-channel message handler. It also casts each reply to `h5.b_2`, a third unclear type, before passing it to the UrlLauncherApi companion methods. Sibling handlers in the video player and shared preferences plugins have the same problem. I want this handler to state plainly, in Flutter's own message-channel vocabulary, what it implements and what reply it receives. That way readers and the compiler can relate it to the channel it serves.

Today UrlLauncherHandler implements `b_2` and `UrlLauncher.IntentResolver`. Its `onMessage(Object, c_2)` switches on `operation`. Cases 0 to 3 call UrlLauncherApi.Companion's d, b, e and a. Anything else, including 4, falls to the default and calls f. Each branch casts `target` to UrlLauncherApi and casts the reply to `h5.b_2`. The names give no clue what role these types play. The shape of the method, though, is an object message plus a reply callback, and that matches a basic message channel handler. So the handler and reply types should be the nested MessageHandler and Reply of `io.flutter.plugin.common.BasicMessageChannel`.

I'm keeping this to types only. The dispatch table stays as it is: the operation numbers, the Companion method letters and the target cast are unchanged. Renumbering or renaming the companion methods would widen the change and risk breaking callers. Importing the outer BasicMessageChannel and referring to its nested types keeps everything on a single import and replaces both `h7` imports. The reply casts now target `BasicMessageChannel.Reply`. Since that is already the parameter's type, the cast is effectively a no-op. I leave it in place for symmetry with the sibling handlers and to keep this change narrow. The IntentResolver side and `getHandlerComponentName`, which ignores `operation`, are untouched.

The same substitution has to happen in the other handlers: AndroidVideoPlayerHandler, SharedPreferencesApiHandler and VideoPlayerInstanceHandler. I also need to check that the Companion methods' third parameter actually accepts a BasicMessageChannel.Reply. A test should pin down that each operation value 0 to 3 reaches its own companion method. It should also check that 4 and an unlisted value, such as a negative one, reach f, with the same reply object passed through.